In the news list, loading the next page and getting back an empty item list replaces everything already shown with the empty view. The list should stay visible and further load-more should stop. The empty view should appear only when the first page comes back empty.

In NewsListActivity's success callback, the branch for a non-null response checks whether getItems() is non-null and non-empty. If it is, the items are bound and load-more is disabled when fewer than 10 come back. Otherwise it calls showEmpty() on any page. So an empty response on page 2 or later, which is a normal "no more data" signal, hides the list behind the empty view. The comment above the check states that behaviour openly.

I'll split the fallback on `page`. When `page == 1`, it keeps calling showEmpty(). On a later page it only calls mSrRefresh.setEnableLoadmore(false), so the items already shown stay put. A null response still falls to the outer showEmpty(). A null item list also still takes the else path, so on later pages it is now treated like an empty one. The comment needs updating to match.

I'm not clearing the adapter or touching the "first non-empty response creates the adapter" path. I should still check whether a page-1 empty result needs to stop a loadmore spinner here.

A test should check three cases:
- An empty items response with page greater than 1 leaves the list visible and disables load-more.
- The same response with page 1 shows the empty view.
- A null response shows the empty view.